If the device is rotated while the splash screen is showing, the next screen (such as Home) opens twice, because the pending delayed launch from the first splash instance still fires. After a rotation during the splash, the next screen should open exactly once.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable that opens the next screen. The only guard is shouldLaunch, and only onBackPressed clears it. A rotation destroys and recreates the activity, so the new instance posts its own runnable. The old one is still queued on the main looper and has no way to be cancelled. When both fire, the next screen is started twice.

I'll move the Handler into a field so the instance can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null), guarded against null because the handler is only created inside a branch of onCreate. Using removeCallbacks with a specific runnable would mean keeping a reference to that runnable too, and clearing everything is simpler. Setting shouldLaunch in onDestroy would also work, but it would leave a dead runnable queued. A test should build the splash with the permission granted and an employee id stored, recreate it, idle past the delay, and check that HomeActivity is started once and nothing is started after it.